A weather report that closes its elements with separate end tags, such as a CurrentObservation followed by its own closing tag, comes out of the parser without its values, so the temperature is lost. An alert with no type also has to give an empty severity rather than failing. Reports must parse the same whichever closing style the server uses.

Right now the pull loop in WeatherXmlParser reads City on its START_TAG, but CurrentObservation and the other elements in the switch are read on their END_TAG, through helpers like parseCurrent that pull values from attributes. XmlPullParser only guarantees attributes on the start tag. A self-closed element probably still exposes them at its end event, which is likely why this has worked. With an explicit closing tag they are gone by then, so TempF is lost. Caching attributes at the start tag and using them at the end would also work, but it adds state for no gain. I'll move every case into the START_TAG branch, where City already is. getName returns null for text events, and the name is then only used in that branch, so that stays fine. currentOnly now stops at the first CurrentObservation start tag, and the field's comment has to say so. Whether any helper moves the parser forward past child events still needs a look.

Reading alerts this way can also give an Alert with no type attribute. WeatherAlert.getSeverity calls toLowerCase on getType, so it has to handle null and return "", the same as an empty type. The test should serve a report with explicitly closed CurrentObservation and Alert elements. It should check that TempF reads 50 and that the typeless alert's severity is "".